Several public names on the player view say the wrong thing, so anyone wiring it into an activity is misled. The back-press entry point is called `registerReceivers`. The mode-panel delay arrives through `onSeekRequest`, though nothing seeks. The audio-only hook is an `OrientationCallback` with `canRotate()`. Please rename these so each says what it does: `handleBackPressed()` for back presses, `PlayCallback.onDelayClose(long)` for the chosen delay, and an `OnAudioPlayListener` with `onAudioPlay()` for audio-only switching. Behaviour must not change; only the names that callers and implementers use should.

The view already does the right things under the wrong names. `registerReceivers()` is really the back-press handler. When `isFullScreen` is set, it calls the internal `handleBackPress()` and logs. Its doc comment talks about immersive mode, portrait and the lock, and about leaving the back press to the caller when it returns false. Nothing there registers a receiver. The mode-panel listener's `onModeSelected(delayMs)` forwards the delay to `onVideoPlayCallback.onSeekRequest`. The class's own doc for `PlayCallback` already says that method gets the delay chosen in the mode panel, so "seek" is simply wrong. The audio-only path stores an `OrientationCallback` in a field already named `onAudioPlayCallback`. It is set through `setOnAudioPlay` and invoked as `canRotate()`. So the field and setter names already describe audio play; only the interface and its method disagree.

I'll rename instead of adding new, correctly named methods that delegate to the old ones. Keeping both would leave two ways to do each thing and keep the misleading names alive. The type and method names should match the field and setter that exist already. The rename must keep semantics exactly. In `onOnlyAudioClick` the boolean returned by the audio callback still decides whether the activity is forced to `SCREEN_ORIENTATION_PORTRAIT`. That also still requires a bound `activity`. In `onOrientationRequest` the callback is still called and its result still ignored. I'm not fixing that odd pattern here. The back-press method keeps its boolean contract.

One thing to watch: the public `handleBackPressed()` sits right next to the internal `handleBackPress()`. The names differ by only two letters, so I must make sure the fullscreen branch still calls the internal one and does not recurse into itself. The doc comment on `PlayCallback` needs updating to mention `onDelayClose`.

Other files have to change too. Every implementer of `PlayCallback` probably overrides `onSeekRequest` and must switch to `onDelayClose`. Whatever implements `OrientationCallback` must become an `OnAudioPlayListener`. Any activity that calls `registerReceivers()` from its back handling needs to call `handleBackPressed()`. I'll search the project for each old name so nothing is left stale. Tests should pin down that selecting a mode hands exactly the chosen `delayMs` to `onDelayClose`. They should check that an audio-only click requests portrait only when `onAudioPlay()` returns true and an activity is set. They should also check that `handleBackPressed()` returns true in fullscreen without recursing and leaves the press to the caller otherwise.